Several SOAP data classes declare repeated XML elements as lists in their primary constructors with inline `ElementList` annotations. Hotel keys, chains, names, types, credit cards, amenity groups, offers and similar lists come out wrong or stay empty when serialized or parsed. The lists need to map to repeated inline elements in both directions, so hotel search requests and responses carry the right data.

In `HRSHotelSearchCriterion` and its sibling classes, each list property, such as `hotelKeys`, `hotelChains` or `amenityCriterionGroups`, is a `var` in the primary constructor with a bare `@ElementList(entry = ..., inline = true, required = false)`. Kotlin puts an annotation with no use-site target on a constructor property onto the constructor parameter when it can. It does not put it on the backing field. Simple XML is set up through `@Default(DefaultType.FIELD)` to read fields, so it probably never sees the inline settings. It then treats each list as a plain default field, which likely gives a wrapped, non-inline element instead of repeated `entry` elements. That mismatch fits the broken lists.

The fix is to add the `field:` use-site target so the annotation lands on the backing field that Simple reads. I choose this over moving the lists out of the constructor, because the data classes keep their shape, and over `get:`/`set:` targets, because field access is the configured default. Every constructor-declared `ElementList` in the package needs the same treatment, not just this file. The generic data, offer, room-offer, green-hotels, amenity group and payment configuration classes all need it, and new response classes should use `field:` from the start. Nullable lists and `required = false` stay as they are. A test should round-trip a criterion holding several hotel keys and chains, and should check both the repeated `entry` element names and the restored list contents, including an absent list.